The hover-detection code in the enchantment screen mixin carries needless noise. The accessor casts go through a redundant (Object) step, and the mouse coordinates are copied into local aliases that add nothing. The method should read more plainly while keeping exactly the same behaviour for working out which of the three enchantment offer rows the cursor is over.

Right now the method casts `this` through Object to `class_486`, which the comment says is needed because the mixin class is not `class_486` at compile time. It then casts `screen` through Object again to `HandledScreenAccessor` and `ScreenAccessor`. `screen` is already typed as `class_486`, and the accessor types are probably interfaces, so a direct cast should compile. I keep the first double cast and drop only the second pair. I still need to check that both accessors are interfaces, because a direct cast from a class type to an unrelated final class would be rejected. The method also copies `x` and `y` into `mouseX` and `mouseY` and uses them only in the row hit test.

I inline those two aliases. The half-open bounds stay the same: x in [offerX, offerX + offerW) and y in [rowY, rowY + offerH). So a pixel on an edge shared by two rows still goes to the lower row, and the loop still stops at the first match. Nothing else needs to change. A test should confirm that the hovered index is unchanged at row edges, at the right edge of each row, and outside all three rows.